When a model with a root is set on the tree table panel, the UI freezes until the pending background worker finishes, because the wait happens on the Swing event thread. The panel should stay responsive and still fit its columns once the worker completes.

Today, when the model has a root, the panel queues a Runnable with SwingUtilities.invokeLater. That Runnable blocks waiting for the pending worker, then calls scheduleColumnResize. Because it runs on the event dispatch thread, painting and input stall for as long as the worker takes. The invokeLater only delays the block; it does not avoid it. I want the wait on a plain background thread. Only the resize, which touches Swing components, goes back to the EDT through invokeLater(TreeTablePanel.this::scheduleColumnResize). Keeping the existing catch blocks around the wait means a failed or interrupted worker behaves as before. With no root, nothing is scheduled, same as now.

columnsResized may now be read or written from more than one thread, so I make it volatile. Whether the model-change listener path needs more than that still needs a look. A test should check that the EDT keeps processing events while the worker is still pending, and that scheduleColumnResize then runs on the EDT after the worker completes.